In the fragment for changing a student's grade level, picking a different term leaves the old term's student list and the selected student's details in place. Some request failures also pass silently. The student data should reload for the new term, and failures should be reported to the user.

Right now the term picker's click handler only updates tvTerm and assigns mTermId. The student list it was built with stays as it is, and so do the student picked from it (tvStudent, mStudentMainId) and the old grade (tvOldGradeLevel, mOldGrade). A user can therefore submit a student and grade that don't belong to the chosen term. When the chosen term's id differs from mTermId, I'll clear studentModelList and studentList, blank the student and old-grade fields, null their ids, and call getStudentList(mTermId). Comparing against the current id first avoids a pointless reload and keeps the selection if the same term is chosen again. mTermId may be null at first, so I'll call equals on model.getId() rather than on mTermId.

Two failure paths are silent. One onError callback is empty, and I'll make it show R.string.base_server. The submit response only handles success and then calls updateProgress. On a non-success result the progress dialog probably stays open, so I'll cancel it and toast resultMap.getMessage(). Tests should cover switching terms (fields cleared, list refetched), reselecting the same term (no refetch), and a failed submit (dialog dismissed, server message shown).